The insurance service interface and the other Retrofit interfaces in the app declare every endpoint as returning `l_2<...>` from a `vh` package. It is unclear what that type is. It is not the standard RxJava type the rest of the networking code expects, so callers cannot use the usual operators and schedulers with it. Every endpoint should instead be exposed as a standard RxJava `Observable` of its existing response type. Paths, request bodies and response models must stay exactly as they are, so the server contract does not change.

Right now `InsuranceServiceRequest` declares nine POST endpoints, and each returns `l_2<T>`. They cover the dashboard, claim status, policies, claims made, claim details, insurance details, feedback questions, state/city master and MI dealer details. The sibling interfaces use the same type. These include `CarDetailRequest`, `LoginRequest`, `ProfileRequest`, `DemandRepairRequest`, `ScanQRRequest` and several more. The generic parameters are fine and already map onto the right response models. The problem is the wrapper itself. `vh.l_2` is an unclear type. It has no meaning to anyone reading the interfaces, and it ties every caller to it instead of to the RxJava API they actually subscribe with.

I'm switching the return type to `io.reactivex.Observable` and leaving everything else alone: the annotations, paths, `@Body` and `@Query` parameters, and the explanatory comments. The code might suggest `Single` or `Maybe`, since each call yields one response. Changing the stream shape, though, would force every subscriber to change its callbacks in the same step. `Observable` keeps the emission pattern callers already rely on. A narrower type can come later, one interface at a time. Making the swap uniformly across all interfaces avoids a mix of wrapper types in the networking layer.

A few signatures deserve a second look. `getVehicleMasterList` returns a nested generic, `Observable<List<VehicleMasterResponse>>`. `getFaqList` takes no body. `getSpeechRecognition` combines a `@Query` key with a body and a fixed header. None of these change in meaning, but they are where a type mismatch would surface at compile time. The Retrofit builder must have an RxJava 2 call adapter registered, and the io.reactivex dependency must be on the classpath. That still needs a look, because without it Retrofit will reject `Observable` return types when an endpoint method is first called. Callers that currently hold `l_2` references, or subscribe through its methods, also need updating, probably in the repositories and view models that use these services.

A test should stand up a mock HTTP server and create each interface through the configured Retrofit instance. For a representative endpoint per interface, it should assert three things: the request hits the same path with the same method, the body is serialized unchanged, and the returned `Observable` emits the parsed response model once and then completes. It should also cover the null-query case for `getVehicleMasterList`, where Retrofit omits the parameter.